The database helper in MoneyDroid leaks cursors. Several query helpers return a cursor only when it has at least one row, and return null otherwise. In that null case the cursor is never closed, and nothing else can close it because no caller ever receives it. The same leak happens in the upgrade code and in the method that collects transaction types. On Android these leaks produce "cursor not closed" warnings and hold database resources open. Separately, the aggregate sum query truncates fractional amounts to integers, so monetary totals lose their cents. Both problems need fixing.

The query helpers all build an SQL string, run it with `mDB.rawQuery`, and then do `return c.moveToFirst() ? c : null`. When the result set is empty, the method returns null and the cursor it opened is never closed. The caller gets null and cannot clean up, so every empty lookup leaks a cursor. The same shape appears in the upgrade block, where a cursor is iterated with `moveToNext` inside a conditional and then dropped. It also appears in the method that fills and returns `types`, which walks its cursor and returns without closing it.

I'm keeping the public contract as it is: return a positioned cursor when there is data, and null when there isn't. Callers probably rely on the null check, and changing them all to handle empty cursors would be a much larger edit. So in each helper I'll branch explicitly. If `moveToFirst` succeeds, I return the cursor and the caller still owns it. If not, I close it and then return null. I considered having these methods always return the cursor, or wrapping them in a shared helper, but I'd rather keep the change local and mechanical across the seven near-identical methods.

In the upgrade path, the cursor's creation sits where a null check is cheap, so I'll guard the close with `c != null`. In the types method, the cursor comes straight from a query, so a plain `close()` after the loop is enough. It's worth checking callers for the non-null case, since they must still close the cursors they receive. That is outside this file's responsibility, but it probably needs a look.

The aggregate method reads the first column of a SUM-style query into `k`. Right now it uses `c.getInt(0)`, which truncates decimal amounts. It should read `getDouble(0)`. That assumes `k` is declared as a double, which I should confirm. That method already closes its cursor further down, so only the read changes.

A test should pin down three things. First, an empty-result query returns null and leaves no open cursor; on Android this can be checked through StrictMode cursor-leak detection. Second, a non-empty query still returns a cursor positioned on its first row. Third, the sum of amounts like 1.25 and 2.50 comes back as 3.75 rather than 3.